Two database helpers fall short on ordinary input. Looking up a value in a DBMap with a numeric key, such as an Integer, should find the same row as the string form of that key. DBTableData should also write edits back when its query has a WHERE clause, and a Double put into a DECIMAL column should be stored and read back intact. Callers pass these kinds of values and queries routinely, and each case should just work.

Today the tests only cover easy cases. The DBMap lookup uses the string key "2", and the write-back test reads from a bare "select * from acct" on a table with int, varchar and double columns. I suspect each helper carries an assumption that these tests never hit. DBMap probably compares or binds the key as a String, so an Integer misses. DBTableData probably works out the target table from the query text, so a trailing WHERE clause may get in the way. The Double-to-DECIMAL conversion on update also needs a look. I would rather have the helpers accept these inputs than make callers turn keys into strings or keep queries bare, because callers hand over whatever values and SQL they have. Where exactly each fix goes still needs checking in DBMap and DBTableData.

The tests should fix the behaviour, not the mechanism. map.get(new Integer(2)) must return "Bob", as "2" already does. The acct table gains a decimal(9,2) column named total. The test loads it through "select * from acct where id > 0", sets TOTAL to 2.25 as a Double, commits, and reads the row back as 2.25 with zero tolerance. Two decimal places hold 2.25 exactly, so zero tolerance is fair. The existing checks stay: two rows after the insert, "b" as the name, and 0 for the amount on the inserted row. The total of the inserted row is left unchecked.